Emergency-contact rows in the elder basic info view can end up with wrong or duplicate numbers, for example two rows both titled "2" once the row set has changed. Every contact row should always be numbered 1, 2… in on-screen order so users can tell the contacts apart.

Today, when the add-contact action runs and ll_contact has fewer than 2 children, I create an ElderContactView and give it the title viewData.size() + 1 before adding it to both ll_contact and viewData. Only the new row gets a title, and existing rows keep whatever number they had. That works only if viewData always holds exactly the earlier rows, numbered from 1 with no gaps. If rows are ever removed or come in some other way (probably a delete path, which I still need to check), the remaining row can keep a stale "2" and the new row also gets "2". The title depends on a count instead of on the row's position.

Rather than patching the calculation for the new row, I add the row to both ll_contact and viewData and then loop over viewData, setting each title to its index + 1. This makes viewData's order the single source of the numbers and repairs any stale titles. The logic that hides tv_add_contact at 2 or more children stays as it is. A test should add rows in different sequences, including after a removal if one exists, and check that the titles read exactly "1" and "2" in order with no duplicates.